The onboarding consent flow uses names that no longer match what they do. The static accessor for a page's event stream, the location helper call that returns a pre-consent stream but is called "timeline status", and the page's button, skip, event and visibility queries all have misleading names. Worst, "skippable" currently means "should be shown". Rename them consistently so the flow reads correctly, without changing behaviour.

In this fragment, bx() subscribes to IntroPage.getEventLiveData(viewModel) and sends each event to handleEvent. The consent path posts FRAGMENT_TO_ACTIVITY__OK_TO_CONTINUE on that same stream after it starts scheduleSetupSync asynchronously. p() clears the stream with m(null). The fragment also observes locationHelper.getTimelineStatus() next to consentSettings.getLocationLiveData(), and both redraw through updateViews. That first stream is really the ODLH pre-consent signal, so I am switching this call site to observeOdlhPreconsent and the three IntroPage call sites to eventsOf. I am keeping the local variable timelineStatus and the update logic as they are.

The same renaming runs through the pager adapter, the page-change callback and the activity. They now read pages through activity.pages.getFragmentProviders(). The page methods become primaryButtonText, secondaryButtonText, logEvents and events. The tricky part is the swap: the old isSkippable (pass over the page when false) becomes shouldShow, and the old showsNextButton becomes isSkippable. Because the old name now has a new meaning, any caller I miss still compiles but behaves wrongly. I have to check every use of isSkippable in the project, not only these files. Tests should pin down that pages where shouldShow is false are passed over when navigating, that the next button is visible only for skippable pages, and that the continue event still reaches the activity.